The quick order tests open the quick order screen from the home side drawer with a helper that clicks every view carrying the row's id, because the drawer row appears twice and only one copy has a listener. That workaround is fragile and obscures intent. The tests should open the screen through the ordinary menu navigation, the way a user does, and the workaround should go away.

Right now both quick order tests sign in, wait for HomeActivity, then call tapEvery("rv_quick_order"). That helper resolves the id, walks every window's view tree, and calls performClick on every view whose id matches. Its own doc comment says the side drawer's rows exist twice and only one carries the row's listener, so tapEvery is a shotgun approach. It only works because the extra clicks hit something inert, and a future duplicate with a real listener would fire twice. I'd rather use the Screen's existing menu navigation, which is probably how other tests reach drawer entries. I still need to confirm that menu handles the doubled row and clicks the one with the listener.

Once both callers switch to screen.menu("rv_quick_order"), tapEvery has no users. I'll delete it from the ordering helpers along with its import here, and I'll check that nothing else in the project calls it. The tests themselves pin the behaviour: after navigating, edit_code must appear within waitUntil. If menu picks the dead copy of the row, the assertTrue fails when waitUntil returns false.